Every command in the editors reports that it has finished by firing a CommandEvent with a bare literal 1 as the event type. Nothing at the call sites says what 1 means, and people reading the code keep guessing. Some write comments like "event type 1", others "1: the command has terminated". The code base is large, so any later change to the meaning would be hard to track down. Each place that signals completion should state the intent by name, so that the behaviour is self-documenting and consistent across all commands.

Right now AbstractARMLoadingCommand fires new CommandEvent(this, this, 1) in five places. Two are the early exits when the CATlet cannot be retrieved and when no elements are selected. One follows the main work after hideWaitingCursor. The others are in suspend() and in actionPerformed() after start(). The same literal appears in dozens of other commands: UpdateCommand, CutCommand, DeleteCommand, PasteCommand, lockPartEditor, the finish() helper that fires on _command, and many more. The literal is an event type understood by the command dispatcher. The surrounding comments show people reasoning about it indirectly ("Suspending fires the same event type 1…").

CommandEvent already exposes a named constant for this type, UNSELECTED. I'm using it rather than adding a local constant per class or a helper like fireFinished() on Command, because a per-class constant would just spread the duplication around. A helper method would change the Command API and touch the framework. Referencing CommandEvent.UNSELECTED keeps each call site's shape identical and only swaps the argument. I still need to confirm in CommandEvent that UNSELECTED really equals 1. If it doesn't, this becomes a behaviour change rather than a rename, and every listener and dispatcher that switches on the type would be affected.

The edit has to be mechanical across every file that passes 1, including the ones with odd spacing and the _command variant. A project-wide search for CommandEvent( followed by 1 will catch stragglers. I'm not touching control flow: the early returns, the order of fireCommandEvent versus cleanup(), and the try/catch in PartEditorOperations all stay as they are. Existing comments that mention "type 1" may be worth revisiting afterward. The best test is a small check that CommandEvent.UNSELECTED == 1, plus a check that a representative command's listener receives that type on normal completion and on the early-exit paths.